The game's ad listener classes extend an opaquely named base class, a_2, and override callbacks named a(int), a() and c(). These names say nothing about which ad event fires each callback, so the listeners are hard to read and maintain. They should use the Mobile Ads SDK's real AdListener type and its named callbacks.

GameAdListener extends a_2 from com.google.android.gms.ads and overrides a(int errorCode), a() and c(). Only c does anything: it calls game.reloadInterstitialAd(). The class comment describes the behaviour in those letter names, so a reader cannot tell that c means the ad was closed. AdmobAdListener is in the same state, and GameOverAdListener already extends AdListener but still overrides the letter-named methods.

I am switching the base class to AdListener and renaming the overrides. a(int) becomes onAdFailedToLoad, a() becomes onAdLoaded, and c becomes onAdClosed. The reload behaviour stays only in onAdClosed, and the two load callbacks stay empty. I am keeping @Override on each method so the compiler confirms the names match real AdListener methods. Without it, a mismatch would be a silent non-override. The class comment also needs rewriting to use the new names. A test should confirm that closing the interstitial triggers reloadInterstitialAd and that a load or load failure does not.